The payment tag keeps the session's cached default payment method in a local variable with an unclear name, `palmObject`, which says nothing about what it holds. It should read as the default payment, the same as the naming being cleaned up across the other cart and installment tags. Readers should not have to puzzle out what the variable means.

In `PaymentTag` the code reads the "defaultPayment" session attribute into `palmObject`. If it is null, it asks `PaymentMethodManager.getDefaultPaymentMethod(storeId)` for the payment. Otherwise it casts the cached object to `PaymentMethod`. The name `palmObject` is unclear and hides that this is the session-cached default. I'm renaming it to `defaultPaymentObj`, the name I'm also using in `FirstInstallmentTag` for the same attribute, so both tags read the same way.

This is a rename only. The null check, the cast and the manager call stay as they are. The cache quirk also stays: once the default is cached, later calls reuse it even if the store changes, as the existing comment says. I'm not fixing that here, because it would change behaviour and this work is about readability. All three uses of the variable in the method need to change together. No new behaviour needs a test. The existing tag output should stay the same whether the session attribute is set or not.